The shared network `RequestCallback` type is becoming an interface rather than a class. Screens like the recently-viewed stars fragment still subclass it with a constructor call, so they would stop compiling. They need to build against the new form, and their callbacks must behave exactly as before.

Right now each request in this fragment passes an anonymous `object : RequestCallback<RoomListResult>()` to `enqueue`. One is the Datagrand room lookup in the click handler, which enters only the first room returned. The other is the `getRoomsByIds` refresh. The trailing parentheses call a superclass constructor. Once `RequestCallback` is an interface, Kotlin rejects that call because interfaces have no constructors. The fix is to implement the interface by dropping the parentheses and leave the override bodies untouched. The same edit is needed wherever the pattern appears, including the other fragments, views and activities that enqueue requests.

The part I still need to check is which methods an implementer must now override. If a call site here overrides only `onRequestSuccess` and relied on an empty `onRequestFailure` inherited from the old class, the interface has to supply default bodies. Otherwise those sites must add the missing overrides. That probably has to work across the Java/Kotlin boundary too, depending on where `RequestCallback` lives.

Nothing in the success handling should change. The progress dialog dismissal and the list rebuild stay as they are. A test should confirm the module compiles. It should also confirm that a successful and a failed `getRoomsByIds` still reach the same handlers and dismiss the dialog.